The membership screen's layout and its activity now use new view IDs and new field names: a title bar, a points display, a next-level label, a level badge, four tappable sections, and a rewards list with a "more" label. The view binding for this screen still looks up the old IDs and assigns the old fields, so the screen no longer builds or crashes on open. The binding should match the current layout and activity. Every view should be found and typed correctly, the four sections should still respond to a single tap, and unbinding should still clear everything.

Right now the binding constructor looks up fourteen views by the old IDs, such as toolbar_back, toolbar_title, tv_role, ll_points, ll_reward, ll_member_policy, ll_points_shop and recycler_list, and assigns them to fields like toolbarBack, tv_points and recyclerList on MemberSetActivity. Four of the five LinearLayouts each also get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The untyped view is kept in pointsView, rewardView, memberPolicyView and pointsShopView so that unbind can detach the listeners later. The progress view is the odd one: its ID comes from com.sylatix.gateway.android.sdk.R, not from the app's own R.

The layout has moved to new IDs and the activity to new field names, so every lookup and assignment here is stale. A field name that no longer exists breaks compilation. An ID that is gone from the inflated layout makes findRequiredView throw at bind time. The fix is to remap each binding to its counterpart: toolbar_title_layout to titleBar, subtitle_text to titleText, points_info_progress to progressView, and so on through rewards_list and rewards_more_text. The progress view now resolves through the app's R.id.points_info_progress, because the new layout owns that ID. I also update the description strings passed to the Utils calls. They show up in the exception message when a view is missing or has the wrong type, and a stale name there would point whoever debugs it at a field that doesn't exist.

The clickable sections do not map one-to-one by meaning. memberShip_layout takes the slot that ll_points had, points_layout takes ll_reward's, voucher_layout takes ll_member_policy's, and credits_layout takes ll_points_shop's. I keep the existing holder fields (pointsView, rewardView, memberPolicyView, pointsShopView) rather than renaming them to match. They are private to this class, unbind already nulls them and removes their listeners, and renaming them gains nothing but churn. I'd rather not reshuffle which holder goes with which section either, so each holder keeps its position in the sequence.

Names have to match the activity exactly, including casing. levelBadgelayout has a lowercase "l", and I copy it as it is rather than tidying it, because this class has to assign to whatever the activity declares. The activity probably decides in onViewClicked which section was tapped by checking view IDs. That switch needs a look to make sure it now tests memberShip_layout, points_layout, voucher_layout and credits_layout. Otherwise taps would arrive and be silently ignored. The view types stay the same: RelativeLayout, TextView, MemberProgressView, LinearLayout and RecyclerView. castView and findRequiredViewAsType still throw if the layout declares something different.

The unbind method has to null the new fields in place of the old ones, all fourteen of them. It keeps its guard that throws IllegalStateException when the bindings are already cleared, and it still removes the listeners through the holder fields. Both of those parts are unaffected by the renames.

A test should inflate the screen and bind it, then check that each of the fourteen fields is non-null and has the expected type. It should check that a tap on each of the four sections reaches onViewClicked with that section's ID, and that a quick double tap produces one call, not two. It should also check that after unbind every field is null and a second unbind throws.